In the registration flow, going from the phone step to the code step, pressing back, and then submitting the phone step again does not bring the code step back. The container seems to think the code step is still showing after the back press. The flow should show the code step again, so users who step back can continue registering.

FragmentContainer keeps its own record of what it is showing in currentTag. That record changes only when the container itself swaps fragments. When the user presses back, the support FragmentManager pops the back stack and the phone fragment returns, but currentTag probably still names the code step. A later request for that tag is then likely treated as a no-op, which I still need to confirm in the show logic. Also, when a cached fragment is reused, it goes in through replace without a tag, so its tag is lost.

I prefer to resync from the FragmentManager rather than patch each back-press path, because pops can come from many places. I will register an OnBackStackChangedListener in the constructor. It reads the fragment in containerId through findFragmentById and sets currentTag to that fragment's tag, or to an empty string when nothing is there or the tag is null. For that to work, the cached path must also pass the tag to replace. The registration test should go to the code step, press back, wait until validate_edit is gone, submit again and wait until validate_edit is back, then finish the flow.